Two problems in the payment WebView screen end payments wrongly. First, when a merchant supplies its own callback URL, the gateway redirects there at the end of the flow, but the screen only recognises the built-in local callback address. The merchant's page just loads in the WebView and the result is never reported back. Second, if any image or script on the payment page fails to load, the whole payment is treated as failed. The flow should finish on whichever callback URL was actually sent. It should fail only when the payment page itself cannot load.

Right now createEncryptedData sends getOrDefault(paymentConfig.getCallBackUrl(), DEFAULT_CALLBACK_URL) to the gateway, so a merchant's own callback URL goes out when one is set. shouldOverrideUrlLoading, though, only checks url.startsWith(DEFAULT_CALLBACK_URL). The comments even say it "only intercepts that default prefix". With a merchant URL set, the final redirect never matches, handleCallbackUrl never runs, and the WebView loads the merchant's page instead of ending the flow. The simplest fix is to run the same getOrDefault expression in the interception check, so both places always agree. A separate field is the other option, but it could drift from what was sent. I'll also update the comment on DEFAULT_CALLBACK_URL and the one in createEncryptedData so neither still says only the default prefix is caught. The match stays a prefix match, so query strings still get caught. A merchant URL that happens to be a prefix of ordinary gateway pages would be caught too early, but that is the merchant's choice.

onReceivedError currently fires for every failed sub-resource: a broken image, an analytics script, anything. Each one hides the loader, cancels the timeout and ends the payment. I'll use WebResourceRequest.isForMainFrame() to return early for sub-resources, still logging the error first. Main-frame failures keep the existing handling.

The calling screen is changing alongside this. It launches initiatePayment only when savedInstanceState is null, so a recreated screen waits for the result instead of starting a second payment. Tests should check three things. A merchant callback URL with a query string is intercepted and passed to handleCallbackUrl. Without a merchant URL the default prefix is still intercepted. A sub-resource error leaves the flow running, while a main-frame error still ends it.